Several cast track-handling problems need fixing. When a subtitle is picked, the receiver loses the active audio track. Choosing audio together with subtitles "Off" ends with no tracks active at all. Before the receiver reports active tracks, the stored audio preference does not show as selected, because a raw language tag is compared with an ISO3 code. The reload check crashes when the media custom data has no audio language info. Releasing the player skips the controller's own cleanup. Users should keep their audio and see the correct selection.

Today `onSubtitleSelected` calls `setActiveMediaTracks` with only the subtitle's media ID. The cast API replaces the whole active set, so the audio track, and any active video track, is dropped whenever a subtitle is chosen. The combined audio-and-subtitle path has a similar ordering problem. For "Off" it first activates only the audio track and then returns through `onSubtitleSelected`, whose "Off" branch clears every active track. The net result is an empty set, which undoes the audio choice.

For the subtitle case, I want the new active set to be the currently active non-text tracks plus the chosen text track. I can get this from `mediaStatus.activeTrackIds`, filtered against the IDs of the `mediaInfo.mediaTracks` entries whose type is `MediaTrack.TYPE_TEXT`. A small private helper keeps this readable. If there is no client or no status, it falls back to an empty array. In the combined path, the fix is ordering. I call `onSubtitleSelected` first so the text tracks are cleared, then set the audio track, then return. I considered passing the audio ID into the subtitle call instead, but `onSubtitleSelected` is an override with a fixed signature. Reordering is the least intrusive fix, and the comment describing the sequence has to change with it.

The audio option's `isSelected` check compares `initAudioIso3` with `lang`, which is the raw track language tag. That tag is usually something like a two-letter code, so it rarely matches a stored ISO3 value. The code already computes `iso3Code` a few lines earlier through `LanguageUtil`. I should compare against that value and ignore case, since casing of stored preferences is probably not consistent. The comment should then say ISO3 code rather than language tag. More than one option can still be marked selected, and the existing comment already notes that.

In the reload decision, `getJSONObject("audio_language_info")` throws when the custom data lacks that key. Switching to `optJSONObject` makes a missing object yield null. That null is then unequal to the requested ISO3 code, so a backend-audio stream with no info counts as changed and reloads instead of crashing. Separately, `releasePlayer` calls `super.release2()`, which bypasses this class's own `release2` override. Calling `release2()` directly runs the controller's cleanup.

Tests should pin down several behaviours. Selecting a subtitle with audio active leaves audio and the new text track active, and any previously active text track is gone. Audio plus "Off" ends with exactly the audio ID active. An audio option with tag "en" and stored preference "ENG" is reported as selected. A customData object without `audio_language_info` does not throw and leads to a reload. `releasePlayer` reaches the overridden `release2`.